In LottieUseCase, the Retrofit and OkHttp types are imported under aliases. Worst, okhttp3.ResponseBody is aliased as OrderItem. A reader sees MutableLiveData<OrderItem> and Callback<OrderItem> and takes them for an order model, when they are really the raw Lottie JSON body. The class should use the real type names, ResponseBody, Response and Callback, so its signatures say what they carry. Its behaviour, including the caching, should stay exactly as it is.

The use case checks LoyaltyLottieCacheManager for text stored under LoyaltyGlobalAppUtil.getFileKey(url). When that text is missing, it enqueues repo.callLottie(url) and writes the body back under the same key only if the response is successful and the body is not null. Failures write nothing, so a later call retries. The logic is fine. The problem is naming. The imports alias retrofit2.Response as ApiResponse, retrofit2.Callback as RetrofitCallback and okhttp3.ResponseBody as OrderItem. The OrderItem alias makes callLottieApi's return type look like a domain model when it is just a body. The same aliasing pattern, with names like l90 and sk3, runs through LoyaltyService, the authenticator and the rider API service, so this belongs to a wider cleanup.

I'll drop the aliases and write the real type names, not rename the aliases to something better. The real names are what Retrofit users expect, and any new alias would just be one more thing to decode. There is no clash here with okhttp3.Response, so plain Response works. The authenticator is different because it imports okhttp3.Response, which is why it spells out retrofit2.Response in full. I'll leave the local variable orderItem as it is, since only the types are being renamed now.

Callers see the same type, so nothing should break. Since the OrderItem alias is local to this file and callLottieApi's declared return type is ResponseBody either way, no caller needs a look. A test should still pin down three things: a cache hit skips the request, and a successful non-null body is cached under getFileKey(url).

And a failure or empty body caches nothing.